The asset-finance presenter in the workshop profile does not build. It names nested types through dollar-sign forms: the core string resources as `R$string`, and the screen's contract as `Contract$View` and `Contract$Presenter`. Java source does not resolve those names, so the module cannot compile. The asset-finance screen, which runs the loan eligibility checks and submits applications, is blocked with it. The presenter should compile against the Kotlin `Contract` interface and the core module's string resources. The checks, the fail messages and the header subtitle must behave exactly as they are meant to now.

The presenter has two jobs. It runs the loan eligibility checks for the current workshop and builds a list of `CheckItemAdapterDelegate.CheckItem` entries. It also handles the asset-finance application. There are three checks. Time worked with us passes only when `daysDiff > 180`. Order value passes only when `poValueFromDuration().doubleValue() > 50000`. Artisans pass only when `artisanCount() > 1`. Each check carries a title string and a fail string from the core module's resources. Further on, a `ListHeaderItemDelegate` header gets its subtitle set from `borrow_machine_worth_text`, formatted with `Utils.INSTANCE.formatAmount(totalMachineValue)`. None of that logic needs to change.

The problem is purely in how types are named. The file imports `com.welneza.android.core.R$string` and calls `R$string.xxx`. It also implements and stores `Contract$View` / `Contract$Presenter`. In Java source, nested types are written with a dot. The `$` form is the binary name, and javac will not resolve it unless a top-level class literally has that name. Nothing suggests one exists. The contract here is a Kotlin `interface Contract` with nested `View` and `Presenter` interfaces. From Java those are reached as `Contract.View` and `Contract.Presenter`.

The fix I'm going with is to import `com.welneza.android.core.R` and write `R.string.*`. I'll also switch the class declaration, the `view` field, the constructor parameter and the class doc comment to the dotted contract names. Another option would be to import the nested types directly, for example `import ...Contract.View`. I'd rather not, because a bare `View` reads like `android.view.View` in an Android file. Keeping the `Contract.` qualifier matches how the new Kotlin request-view presenter writes `Contract.View`.

Some things still need a look. The string keys must actually live in the core module's resources and not in the workshop profile module's own `R`. I'm assuming they do, since the existing import already points at core, but I should confirm. The Kotlin `Contract.Presenter` declares `check(context: Context?, machineIds: List<Int>?)` and `apply(context: Context?, selectedMachineMap: SimpleArrayMap<Int, Int>)`, so the Java overrides must match those signatures. The class that implements `Contract.View`, probably the asset-finance fragment, has to use the dotted name too. Other Java files in these packages may use the same `$` spelling, so I'll search the module for `R$` and `Contract$`.

A test should first prove that the module compiles. Then it should pin down the thresholds at their exact boundaries, because the comments in the file stress that they are strict: 180 days fails and 181 passes, 50000 fails and anything above it passes, one artisan fails and two pass. Each failing item should carry its fail string (`you_not_work_6months`, `no_repayment`, `artisan_count_check_failtxt`). The test should also check that the header subtitle is filled in after the header has been added to the list. That relies on the list holding the same object, so a test guards against it being copied later.